In the meet-up list, rows that are recycled while scrolling quickly sometimes show the wrong picture: an image load started for an earlier item finishes late and lands on a row now showing a different meet-up. Each row should only ever show its own item's picture.

Today `MeetUpTypeViewHolder.bind` starts a Glide bitmap request for `item.pictureUrl` and passes a freshly built `MeetUpImageTarget(itemView)` straight into `into(...)`. Nothing keeps a reference to that target. When the holder is rebound to another item, the earlier request is never cancelled, so it can still finish afterwards and write its bitmap onto the recycled `itemView`. That is the stale-image bug. Because the target is a custom one and not an ImageView, Glide probably does not cancel the old load on its own the way it does for `into(imageView)`, though that is worth confirming.

My fix is to keep the current target in a field on the holder. In each bind that gets a `MeetUpUiModel`, I pass it to `glide.clear`, then I create the new target, store it, and load into it. The first bind finds null and skips the clear. I could switch to an ImageView target instead, but that would change how `MeetUpImageTarget` applies the bitmap, so I keep it. The placeholder still shows during loads. A test should rebind one holder quickly to two URLs and check that only the second bitmap ends up on the view.